The save-attachment function carries a number of casts that do nothing. Header and body keys and values that are already typed as String get cast to String again before Mustache templating. The request URL string is cast before building a URL. The results of the JSON mapper's readValue calls are cast to Map even though they are requested as Map.class. These casts add noise and trigger redundant-cast warnings in the IDE and the compiler. I'd like the function cleaned up so that it reads plainly and builds without those warnings, with no change at all in behaviour.

The function builds a header map, runs each header name and value through MustacheHelper.execute, and constructs a URL from the configured url. It then takes one of two branches depending on whether PrireRoServer reports the server as local. Both branches fetch a document and parse its JSON into a Map with the mapper. Each branch templates the configured body entries into that map and PUTs it back. Finally it reads the PUT response into a Map and checks its "ok" flag. Throughout this flow there are casts that change nothing. headerName, headerValue, bodyKey and bodyValue are declared as String on the line right before they are cast to String again. bodyValue even comes from String.valueOf. The mapper.readValue calls pass Map.class, and the generic readValue signature probably already returns Map, so the (Map) casts on docMap, docMap2 and putResult add nothing.

The cause is simply that the casts are redundant. Each one narrows an expression to the type it already has. The result is a run of warnings and code that is harder to scan. The real type conversions happen where entries come out of the raw Map.Entry objects: the (String) casts on getKey() and getValue(), and the (Map.Entry) cast on the iterator result. Those do real work and I'm keeping them.

I'm choosing the narrowest cleanup, which is to drop only the casts that are provably no-ops. I could also make the maps and iterators generic, for example Map<String, Object>. That would also let me remove the entry casts. But it ripples into how headers, body and rv are declared and handed around elsewhere in the class. That risks a larger change than a warning cleanup warrants. The raw Map and Map.Entry usage stays as it is for now.

The one spot that needs a check before I touch it is the URL constructor. Removing the (String) cast from url is only valid if url is already declared as a String where it is read. If it is an Object pulled out of a config map, the cast is doing real work and has to stay. I still need to look at that declaration. Likewise I should confirm that mapper is a Jackson-style ObjectMapper whose readValue overloads for a String and for an InputStream return the type parameter given by the Class argument. If it is some wrapper that returns Object, those casts are needed. Given the pattern used elsewhere, it is probably the former. Assigning the result of readValue(..., Map.class) to a raw Map, or to the existing docMap2 and putResult variables, keeps the same static type the casts produced.

Nothing outside this function needs to change. No signatures, return values, thrown exceptions or messages move. The "Failed to PUT doc" texts and the "Server replied non-ok status" check are untouched. The (Boolean) cast on putResult.get("ok") remains, because get on a raw Map returns Object.

For verification, the main requirement is that the class compiles cleanly and the redundant-cast warnings for these expressions disappear. Behaviourally, an existing or new test should drive both the local and the remote path with templated header and body entries. It should assert that the templated names and values land in the outgoing request and the PUT body exactly as before. It should also assert that a non-ok PUT result still raises the same exception. Those expectations should hold unchanged after the cleanup.